The interface that hands callers the LoadingView they should drive names its accessor getView(). That name is generic and probably clashes with same-named methods on the classes that implement it, such as screens whose framework already defines a getView() returning a different type. Implementers either cannot take on the interface cleanly or end up with confusing, ambiguous calls. The accessor should get a distinct, unambiguous name, and every caller, including the automation device list adapter, should use it. Behaviour must not change otherwise.

In the automation device adapter, the bind logic switches on the device type. Every branch (the lock, dimmer, thermostat, thermostat carrier and garage door cases, plus the default) makes the same call, itemView.bindDevice(currentDevice, actionListener.getView(), false). The branches differ only in what they log through CameraUtils. actionListener supplies that LoadingView through the ViewProvider contract, so renaming the interface method breaks every one of these calls until they are updated.

The code suggests a bigger cleanup. The comment already says the branches differ only in logging, so I could merge them into a single bindDevice call. I am leaving that alone. This change is a rename, and reshaping the switch would mix an unrelated behaviour question, namely which log lines are kept, into a mechanical update. Keeping getView() and adding a second method is also a poor choice. The point is to free up the getView name on implementers, and if the method's return type conflicts with an inherited getView(), an overload cannot fix it anyway. So the interface method becomes getBaseView(), and each call site here moves to it with the same arguments and the same false flag.

Other work comes with this. Every class that implements ViewProvider has to rename its override, and every other caller of the old method has to be updated. Those still need a full search across the project, since a missed implementer stops compiling. A test should check that binding still passes the provider's own LoadingView instance to bindDevice for several device types, including one that falls to the default branch.